The callback classes in app.lesen, such as NoopStringConsumer, return the unit value through the unclear reference b1.j_2.a. That hides what the return means. Every one of these callbacks should return Kotlin's standard Unit singleton directly, so a reader can see at once that nothing meaningful is returned.

Right now NoopStringConsumer's method branches on a case value. Case 0, case 1 and the default each check that key is non-null and then return b1.j_2.a. The name b1.j_2.a tells a reader nothing, but the places that use it show it stands for the "no result" value that a Kotlin function type expects. I am replacing it with kotlin.Unit.INSTANCE and adding the import for kotlin.Unit. The null checks and the three branches stay exactly as they are. I am not merging the identical branches, because that would go beyond a rename.

The same return appears in many other callback classes across the package, for example ReplayScreen, SpeakAction and ErrorHandler. Each needs the same substitution and import so the package stays consistent. Some more files probably still need a look too. Before I rely on this, I should confirm that b1.j_2.a really is the Unit instance, since callers may compare against it. A check should pin down that each branch returns Unit.INSTANCE and still rejects a null key.